The class that holds the raw resources, the bundled key stores and the call tones, is called DeviceModel. The name suggests it describes the handset, so readers get misled. It should be named for what it actually holds, and every caller and test should follow.

DeviceModel holds only static int aliases for R.raw entries: truststore, keyStoreRes, vuvuzela and the TONE_* constants that pick the ringback tone. Its own doc comment says so. Yet the name reads like a description of the phone, so anyone looking for hardware logic goes there and finds resource ids. I'll rename the class to KeyStoresAndTones, which says what it holds. I don't want to split it into two classes. It's small and all raw, and one rename keeps the change mechanical.

Every reference has to move with it. CallStatusRunnable picks TONE_BUSY, TONE_NUMBER or TONE_DEFAULT from the status text. MainActivity plays vuvuzela. ServerClient uses the fully qualified keyStoreRes. TrustedHttpClient opens truststore. Anything else still pointing at the old name probably needs a search. In the call test, remoteHangupShowsTheReasonWithItsToneThenCloses still has to check that "user busy" maps to busy, "Unknown number" to the number tone and "Declined" to the default. It should now name the constants through the new class.